The comment-reply list's view holder is called CountryCodeViewHolder, even though it shows sub-comment text and has nothing to do with country codes. Several other adapters reuse the same misleading name. Each holder should be named for what it displays, so the code reads clearly and is easier to search.

In SubCommentAdapter, onCreateViewHolder inflates list_item_textview and returns a new SubCommentAdapter.CountryCodeViewHolder. That inner class holds a Comment, an imageClicked flag and a TextView bound to R.id.text, and it handles row clicks. Nothing in it relates to country codes. The name was probably copied from another adapter and never changed. The same holder name is carried by the user, image, POI, circle, vote-choice and blocked-user adapters, which makes it hard to tell holders apart in searches and stack traces.

I'll rename the class to SubCommentViewHolder and update both its constructor and the qualified reference in onCreateViewHolder. Since the class is a package-private inner class, the rename should stay inside this package. Still, I need to grep for any casts or instanceof checks on SubCommentAdapter.CountryCodeViewHolder in other code. Behaviour does not change, so a clean compile and the sub-comment list rendering and handling clicks as before are enough to check it.